The shelf screen attaches its LiveData observers to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt while the fragment instance survives, for example on back-stack navigation or tab switching, the old observers keep running against stale bindings, and each new view adds another set. Callbacks can fire twice and touch views that no longer exist, and old views are kept alive. Observers on this screen should be tied to the lifetime of the view they update. The book detail screen needs the same fix.

In onViewCreated the shelf fragment registers several observers with `this` as the lifecycle owner: loginStatusLiveData, viewModel.dataResultLiveData, viewModel.editModeLiveData, the banner items from BookShelfProvider, UserStatusService's userStates, and viewModel.vipEntranceRepo.data. Every callback works on view state. Some read contentBinding, such as clShelfLoginTip. Others toggle the edit bars and banner root, rebind the banner adapter, call updateEditEntryVisibility, or call refreshVipEntrance. The KDoc on onViewCreated states the same thing: observers use the fragment as owner.

The problem is one of ownership. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment is not, the observers stay subscribed because the owner has not reached DESTROYED. The next onViewCreated then subscribes a second set. LiveData replays the latest value to each new active observer, so after a view rebuild every callback runs once per accumulated registration. The stale ones capture references to the old view hierarchy, which leaks it and risks acting on detached views. The `contentBinding?` null-checks soften some of this but do not stop the duplicates.

The standard fix is to pass viewLifecycleOwner for each of these observe calls. The observers are then removed automatically in onDestroyView and re-added cleanly with the next view. I considered removing the observers by hand in onDestroyView, or moving the registrations to onCreate. Hand removal is fragile with six sources. Moving to onCreate fails because the callbacks need the view. viewLifecycleOwner is valid from onViewCreated onward, and every registration happens inside that method, so there is no access-before-creation issue.

Edge cases follow from this. The banner observer is null-safe on both the provider instance and the LiveData, and that doesn't change. The dataResult observer reads `this.context`, which stays correct. Other `this` uses, such as lifecycleScope launches for the banner reload, are a separate question. They probably deserve a look for the same reasoning, but I am only switching the observe owners here. The KDoc needs updating to say the view's lifecycle is the owner. BookDetailFragment has the same pattern on viewModel.repo.dataResultLiveData and gets the same one-word change. Its load call still runs on lifecycleScope.

A test should recreate the view without destroying the fragment, by detaching and reattaching or by replace plus popBackStack. It should then assert that emitting once to editModeLiveData or dataResultLiveData fires the callback only once, and that it affects the current binding. It should also check that nothing observes after onDestroyView, for example via hasObservers on a test LiveData.